In the splash screen's version check, the stored login flag is read separately in both the no-update branch and the update-dialog branch. Both paths depend on the same value, so it should be read once and shared, making it clear that both decisions rely on it.

Right now, after parsing pesan_update and wajib from the server response, the code checks whether idUpdate is empty. Each branch then does its own prefs!!.getBoolean("login_status", false) into loginStatus. The empty-id branch uses it to choose between MainActivity and the login path. The other branch passes it to showUpdateDialog, which probably uses it to decide where the close button goes. The duplicated read invites drift: someone could change the key or the default in one branch and not the other.

I'll hoist the read above the idUpdate check and leave a comment saying both paths depend on it. Behaviour should not change. The same key and default are read at the same point in the response handling, just earlier and once. A test should check that, with login_status true or false, the no-update path still routes correctly and that showUpdateDialog still receives the same flag.